The subscription info screen does not react when the subscription's detail page arrives or fails. Its record is not replaced, the screen is not redrawn, related items never load, and errors do not reload the record from the database. It should handle both outcomes.

The anonymous handler in SubsInfoActivity overrides notifyArticlePage and notifyArticlePageError. Their bodies already do the right work. On the first own single-entry reply, the success handler replaces subscribe, redraws and starts the related load. Later own replies carry related items. Another screen's single entry with the same id also refreshes the record. The error handler reloads subscribe from the database and redraws for any error. But the success handler takes a FeedResponse, and the subscribe detail request is probably reported through the feed-page callbacks of ResultHandler, not the article-page ones. So this logic likely never runs.

The fix is to have these bodies override notifyFeedPage and notifyFeedPageError, not to copy or forward them. The behaviour is unchanged, including the catch that ignores a NullPointerException and the error path reacting to other screens' requests. I still need to confirm that ResultHandler declares both methods with the same int, FeedResponse, boolean and int, int, String, boolean signatures, so @Override compiles. I also need to check whether anything depended on the article-page overrides. A test should deliver a single-entry feed page for the screen's own request id and check that subscribe is replaced and the related load is queued. It should also deliver a feed page error and check that subscribe is reloaded from the database.